The goods message screen, GoodsMessageActivity2, does not build. Its pull-to-refresh imports and types are written with a `$` form that does not name the nested `Mode` and `OnRefreshListener2` types. Its strings are fetched with bare numeric IDs, which break whenever resources shift. Tapping a message also opens the order detail screen with the wrong value: it sends the order id where an order number is expected, so the wrong order, or none, may show. The screen should compile, show the right back label, title and refresh texts, and open the right order.

Right now the activity refers to the pull-to-refresh types as `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`, in the imports, in the `setMode` call and in the `onRefreshListener` field. Java treats `$` as an ordinary identifier character, so these names point at top-level classes that do not exist rather than at the nested `Mode` and `OnRefreshListener2` of `PullToRefreshBase`. The file cannot compile as written. Several sibling screens use the same pattern: GoodsMessageActivity, OrderMessageActivity2 and VShopMessageActivity2. I fix them the same way so the message screens stay consistent.

The second problem is the resource lookups. The back label, the title, the three pull-to-refresh labels and the toast all pass raw integers such as 2131166200 and 2131165854 to `getString` or `Util.toastMsgOrder`. Those values only hold for one particular generated `R`. Any added or removed resource can shift them, and then the screen silently shows the wrong text or throws a not-found error. I replace each one with a named `R.string` reference. Going by the sibling screens, those names are `message_back`, `goods_message_activity_top_title`, `pull_to_refresh_loading_label`, `pull_to_refresh_pull_label`, `pull_to_refresh_refreshing_label` and `pull_to_refresh_release_label`. I still need to confirm that each of them exists in the string resources. I also need to confirm that plain `R` resolves from this class's package, since OrderMessageActivity2 and VShopMessageActivity2 qualify it as `com.hs.yjseller.R`. If it does not resolve, I add the import or qualify it here too.

I considered keeping the numeric IDs and only fixing the type names, since that is the smaller edit. It would leave the screen just as fragile, and the sibling files are moving to named references anyway. Defining local constants for the IDs would be worse. Named `R` fields are the mechanism Android intends for this.

The behavioural bug sits in the item click handler. It builds an intent for `OrderDetailActivity_` and puts the extra under the key "order_no", but fills it from `item.getOrder_id()`. The key says order number. The detail screen probably looks the order up by number, so handing it the id likely opens the wrong order or an empty one. I switch the value to `item.getOrder_no()`. The comment there already notes that the item is read before `deleteItem`, so the field is still available when the intent is built. I should check that `getOrder_no` is populated for every message type that reaches this list, because an item without one would now send null.

The rest of the logic stays as it is. The back label is only rewritten when `all_count` minus `refresh_counts` is non-zero. `cleanCounts` only runs when `refresh_counts` is non-empty. The labels are chosen once from `isOver`, and a later change to it does not relabel them. On pull-up, when `list.size()` is at least 20, the listener toasts if `isOver` is set and otherwise calls `load_more`. None of these conditions change. In the `isOver` case the pull, refreshing and release labels all use the same loading string, as before.

A test should check three things. First, that tapping an item starts `OrderDetailActivity_` with the "order_no" extra equal to that item's order number, not its id. Second, that with `isOver` false the three labels resolve to the pull, refreshing and release strings, and with it true all three resolve to the loading string. Third, that the back label reads the `message_back` text followed by the count in parentheses when the difference is non-zero and is left alone when it is zero.